The popup menus in the class manager and work screens are held as types named e_2, and callers reach them through calls like d(), c(), e() and f(). Nobody can tell what these do, so the code is hard to read and maintain. The popups should be held as the library's EasyPopup type, and callers should use its named methods. Behaviour should stay the same.

ClassManagerActivity imports e.u.a.d and e.u.a.e_2 and holds sharePopup and morePopup as e_2. Callers use unclear single-letter methods on them. From the item listeners, d() seems to return the content view, e() the height and f() the width. c(view, gravity, x, y) seems to place the popup at a screen position. Other code and tests depend on these names, including ClassManagerItemListener, ClassItemListener and the popup tests. I will retype the fields and getters as com.zyyoona7.popup.EasyPopup and call getContentView, getHeight, getWidth and showAtLocation in their place. I prefer this over keeping a thin wrapper with the old names, because a wrapper would keep the confusion around.

The tests also need updating. This class-manager test looks up the share popup's tagged items for WeChat (tag 0) and QQ (tag 1) through getContentView instead of d(). Other tests use firstPopup and secondPopup, and there a(id) probably becomes findViewById. It still needs a check that EasyPopup.findViewById behaves like a(). Each test should still find the tagged view and show the "未安装微信" or "未安装QQ" toast. The popup's position maths should stay the same.